On the Mine tab's settings page, the "clear cache" row does not show how much cache the app holds. The value it shows comes from the wall clock. It should show the real combined size of the app's internal and external cache folders, so users know what clearing would free.

Today `ScreenUtils.currentTimeMillis()` just returns `System.currentTimeMillis()`. Whatever feeds the clear-cache row probably calls it and formats the result as a size, so users get a large meaningless figure. I will keep the method name so its callers stay untouched, since renaming would mean finding and editing them. I will add a doc comment saying the value is a byte count, not a time.

The new body adds up the sizes of `getCacheDir()` and `getExternalCacheDir()` using a recursive `sizeOf` helper. The external cache dir can be null when there is no external storage, so null must count as zero. A plain file counts as its length, and folders are walked so nested entries are included. A test should put a 5 MiB file in the internal cache, open MainActivity, tap `radio_mine` and then "设置", and check that `clear_cache` reads "5.0MB".